The profile screen's hobbies list has its data in the view model but no check that it actually shows. Each hobby entry should appear as its own chip in order, e.g. "美食" as the second of two. The profile test should fail if the chips do not render.

The profile test already checks that the view model's `hobbies` LiveData holds "旅行,音乐" and "美食". It never looks at the screen itself, so a broken binding or adapter between that list and `binding.hobbies` would pass unnoticed. The album view models in this same change get an `ObservableArrayList` of items for their lists, so list binding is probably being reworked around here. That makes a check on rendered rows worthwhile. I treat `binding.hobbies` as a RecyclerView whose rows have a TextView as their item view. The cast in the test assumes that, and I still need to confirm it against the layout.

The adapter fills in and lays out rows asynchronously, so the test first idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. The album tests do the same. It then asserts two items and that position 1 reads "美食". That pins down both ordering and that "旅行,音乐" stays one entry rather than being split on its comma.